The data-binding implementation classes annotate their parameters and fields with types from a package called `j` (`j.Nullable`, `j.NonNull`, `j.q0_2`, `j.o0_2`), and it is unclear what those are. They should use the standard AndroidX nullability annotations, so that tooling and readers understand the nullability contracts.

Right now `ActivityConfigBindingImpl` imports `j.Nullable` and marks its root `View` with a fully qualified `@j.NonNull`. The sibling binding classes (`AdminAvatarBindingImpl`, `GroupSearchBindingImpl`, `HomeBannerBinding` and others) use `@j.q0_2` and `@j.o0_2` on `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructors and `setVariable`. Those names do not say what they mean, and lint and IDE nullability checks probably do not recognise them. By how they are used, `q0_2` and `Nullable` go on nullable things and `o0_2` and `NonNull` go on non-null things.

I map each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. In this file I swap the import and keep the short `@Nullable`. I keep the fully qualified form where the code already uses it, so every file stays consistent with itself. Behaviour does not change. The `mapBindings` counts and the comments stay as they are. I still need to check that the androidx annotation dependency is on the compile classpath for each module. Compiling every module is the real test, plus a search that no `j.` annotation references remain.